The injected fields on InjectedBackgroundTask carry names that do not match what they hold. An AlertService sits in chartLoader, a ZenlaRoService sits in alertService, a DialogService sits in tickerService, and the two platform repositories are called connectionManager and backupConnectionManager. Anyone writing a task subclass has to look up the injector to learn which field gives them what, and a wrong guess type-checks in some cases. Each field should be named after the service or repository it holds, so that subclass code reads plainly. Which object lands in which field must not change.

Right now the generated members injector for InjectedBackgroundTask writes each provided value into a public field. In many cases the field name has nothing to do with the type. setHttpRequestService puts an app.alerts.AlertService into chartLoader. setZenlaRoService puts a ZenlaRoService into alertService. setMessageService puts an AlertService into pushService. setDialogService fills tickerService, setContestValidator fills orderHandler, setOrdersRepository fills routeMap, and setSessionStore fills sessionStore with a UserSession. The two PlatformRepository values are split: the platformRepository provider feeds connectionManager, and the cache provider feeds backupConnectionManager. The comments in the injector exist largely to explain these mismatches. One of them even warns that alertService is not the field that gets the AlertService.

The fix is to rename the fields on the task class to match their contents and to update the injector to match. The names are alertService, zenlaRoService, notificationAlertService, dialogService, orderValidator, ordersRepository, userSession, platformRepository and sessionRepository. In the injector, each setter's @InjectedFieldSignature string names the field it writes. The assignment target and the explanatory comments have to move together with it, or the signature and the write will disagree. I keep the setter method names (setHttpRequestService, setZenlaRoService, setMessageService, setCache and so on) because they are keyed to the provider side, and renaming them would spread into the injectMembers body and beyond. I also keep the order of calls in injectMembers, so the cache provider still goes into the second repository field and platformRepository into the first.

The alternative the code invites is to leave the fields alone and rely on comments. That is what produces the current confusion, so I'm not doing it. A rename is mechanical, and the compiler catches every missed reference in subclasses to an old name that stops existing.

The risky part is that the names shuffle. alertService currently means the ZenlaRoService field, and after the change it means the AlertService field. Any subclass that uses alertService today and that I miss could keep compiling if the method it calls happens to exist on both types. It would then silently talk to a different service. So I go through every use of the old alertService, not just the ones that fail to compile, and rewrite them as zenlaRoService first. The AlertService users, such as MarkVideoViewedTask and LoadVideosTask calling markVideoViewed and getVideos, move from chartLoader to alertService. LogRecordTask's sessionStore.getSession() becomes userSession.getSession(). The non-injected finals in the class (settingsStore, quoteSettings, layoutSettings, streamSettings) get matching names too. The comments in the constructor that mention the user session field get updated as well.

Besides the subclasses, anything reflecting on field names, such as serialization or debug dumps, still needs a look. So do the other generated or hand-edited injector copies, if any exist.

A test should build a task with distinct fakes for each binding and assert each field by identity. alertService should hold the AlertService from the httpRequestService provider, and zenlaRoService the ZenlaRoService. platformRepository should hold the platformRepository provider's instance and sessionRepository the cache provider's instance. The test also checks that the two repositories are not swapped.